The recharge card record screen is wired to helper classes with unclear names (f7.h_2, d7.f_2, d5.r_2, d5.l_2, qd.a_2, uc.a_2), to single-letter methods like F() and k(), and to older packages and API names. This makes it hard to read and keeps it out of line with the rest of the app. I want the screen to talk to the refresh layout, screen and keyboard helpers, Rx schedulers and the network layer through their real, readable APIs, as the neighbouring screens now do. Searching, filtering, paging, pull-to-refresh and the statistics row should behave as they do today.

Today the screen sets its pull-to-refresh and load-more handling by calling refreshLayout.F() with an anonymous f7.h_2, overriding a() for load-more and c() for refresh. It triggers a refresh with k(). It sizes the search list from d5.r_2.b() and hides the keyboard with d5.l_2.d(view). Both requests run on qd.a_2.b() and are observed on uc.a_2.a(). I can't tell what those calls are from their names. The intent comes only from the comments: 3/7 of a height value, and load-more versus refresh. The screen also depends on ViewUtils.animateVisibility, network.RxTransformers, RetrofitProvider.getApi() with searchDevice and getCardRechargeJournal, and observers whose failure hook is onError.

The fix is to name the real libraries. The refresh layout is SmartRefreshLayout, so I use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, its onLoadMore and onRefresh, and autoRefresh(). The height becomes ScreenUtils.getScreenHeight() * 3 / 7, keyboard hiding becomes KeyboardUtils.hideSoftInput(view), and threading becomes Schedulers.io() with AndroidSchedulers.mainThread(). I could add local wrappers with better names over the old calls, but the other migrated screens import the same blankj, SmartRefresh and RxJava classes directly. Matching them keeps one vocabulary across the app.

The rest follows the shared layer. RxTransformers moves to app.net. Requests go through RetrofitProvider.getService(), and the endpoint methods become searchDevices and getCardRechargeList; getCardStatic keeps its name. The observers' failure hook is onFailure. On ApiObserver the message is now String?, so the overrides must accept a nullable value. The filter dialog's setup call becomes createDialog(). Panel visibility goes through KotlinExtra's setViewGone. I still need to check whether its boolean means shown or gone: showPanel passes show straight through, and the text watcher and the item click pass false. I also expect to lose the old animation. The adapter helper calls switch from named arguments data= and itemClick= to positional ones. That is probably because the helper is Java, or because its parameter names differ, so argument order now matters.

The layout binding needs care. The empty view helper attaches to rootLayout instead of emptyView, and the mask click that closes search results moves from maskView to emptyView. I need to confirm in the layout that emptyView really is the overlay behind the search panel. Otherwise tapping outside will stop closing it, or the empty state will land on the wrong view.

Behaviour that should survive: the search observer still drops responses whose key no longer matches keyword, so a slow reply can't overwrite newer results. Clearing the search text resets selectedDevice and refreshes only when a device was selected. Load-more still calls nextPage() before reloading, and refresh still calls showError(1) before loading records and statistics. A failed statistics call still sets both values to "0", and a failed record call still hides loading and finishes the refresh.

A test should check these. Load-more requests the next page and refresh starts over from the first. Choosing a search result fills the box, hides the panel and keyboard, and triggers exactly one refresh. Clearing the text with no device selected does not reload. A stale search reply is ignored. A failure with a null message neither crashes nor leaves the refresh spinner running. The search list's height should be three sevenths of the screen height.